The menu button's click handler is written against scene2d listener, event and actor members with single-letter names (h, f, a, e, f), so nobody can tell what it does or trust it against the real scene2d API. It should use the framework's actual, readable names, with identical pause and resume behaviour.

Today MenuListener extends h and overrides a(f event, ...). On a touch it sets event.e to false, calls game.togglePause(), and on resume sets f to false on exitButton and backButton before returning true. Going by the comments and the scene2d API, h is InputListener, a is touchDown, e is the event's bubbles flag, and f on an actor is visible. The names are unclear, so each one has to be matched to the member that fits how it is used. I am renaming them rather than wrapping them in helpers, because every other listener in the package has the same problem and should get the same treatment.

This is a pure rename. The bubbling stop, the toggle order and the hidden buttons on resume stay as they are. PauseListener, RestartListener, RestartListener2, ShipTouchListener and the menu listeners move to the same names in the same pass. They also pick up toFront, setPosition, width, stage, targetActor, Gdx.net.openURI and setScreen, so the project compiles against one consistent API.

The main risk is an override that no longer matches. @Override on touchDown guards that at compile time. A test should still confirm that touching the menu button toggles pause, stops bubbling, and hides both buttons on resume.